When the main screen is recreated, for example after a rotation or after the system reclaims the process, the app throws away the screen the user was on. It stacks a fresh home screen on top of the restored ones and jumps the drawer back to Home. The user should come back to where they were.

Today onCreate always runs a transaction that replaces fragment_container with a new SelectiveFragment and adds it to the back stack. It then always calls selectItemFromDrawer(R.id.drawer_home). On a configuration change the FragmentManager already restores the previous fragments and back stack from savedInstanceState. So the extra replace piles a duplicate entry onto the back stack, and forcing Home undoes whatever drawer screen the user had picked. I guard both the initial transaction and the default drawer selection with savedInstanceState == null, so they run only on a first launch.

The toolbar, drawer listener and toggle.syncState() stay unconditional, since views are rebuilt every time. The drawer's checked item probably needs a look: the view hierarchy may restore it, but any field tracking the current tab might not. A test should rotate the device on a non-home screen and check two things: the same screen remains, and one back press behaves as it would have before rotating.